The interface for serializable payloads is called ApiPayload, but it is imported from several unrelated packages (api, payload, lm). Its name also suggests it only covers API traffic, yet it is used for configs, widget parameters and saved view state. All implementers should share a single, accurately named interface.

Right now CardCollectionWidgetParameters implements ApiPayload from the api package. Its payloadSerializer override returns Companion.serializer(), so generic code can encode and decode it without knowing the concrete type. Other classes get ApiPayload from payload, lm or api, and their overrides have various names: serializer(), typeSerializer(), getSerializer(), payloadSerializer(), and a serializer property. The common interface I am moving everyone onto is app.serialization.ComponentSerializable. In this file I only swap the import and the supertype, and I update the KDoc so it names the new interface. I leave the override name alone. Since members differ between files, ComponentSerializable probably has to accept each of those shapes, and I need to check that before building.

I considered keeping ApiPayload as a typealias, but that would keep the misleading name around. The generic bounds in ListViewModel and Counter have to move to the new interface as well. The main check is that the project compiles. A useful test would round-trip CardCollectionWidgetParameters, including a null title, through the returned serializer.